NegatedToggleAction, like its neighbouring UI actions, is typed against unclear short names (i2.a_2, i2.c_2, W1.n_2.a). This makes it hard to read and to check against callers. It should be expressed in terms of the standard Kotlin function and Unit types, and its behaviour should stay the same.

Today NegatedToggleAction implements i2.a_2 and holds an i2.c_2 callback plus an enabled flag. When invoked, it passes the negation of enabled as a boxed Boolean to the callback and returns W1.n_2.a. From that shape, i2.a_2 is probably a no-argument function type, i2.c_2 a one-argument one, and W1.n_2.a the Unit singleton, though I still need a look at their declarations. I'm renaming the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the return to kotlin.Unit.INSTANCE. The invoke logic stays as it is.

I'm doing the sibling actions (SequencedAction, StepAction, DateSelectAction, DayListBuilder) the same way so that callers get one consistent type. I'm not adding a wrapper or alias, because that would keep the unclear names alive. Every site that constructs this class or passes its callback has to agree on Function1. A test should check that enabled=true sends FALSE, enabled=false sends TRUE, and the call returns Unit.